Database helpers such as `UserConversationTopDef` report caught exceptions through `a_2.a`, whose meaning is unclear from its name. It gives readers no hint of what happens to the error. The same call appears throughout the app. Reporting should instead go through a clearly named stack-trace printing call, with comments to match, so the swallow-and-report behaviour is obvious when reading the code.

In this class, the delete, the find-by-where query and `saveSafelyByWhere` each wrap a `DbHelper` call in a try/catch. The catch passes the exception to `a_2.a` from `com.google.a.a.a.a.a`. The Javadoc on `saveSafelyByWhere` names that call too, saying failures are not rethrown. The name says nothing about what the call does, and that is the whole problem. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each catch site. I'll rewrite the comment so it names the new call. I won't rethrow or change what any caller sees, because the documented contract is that these methods swallow failures.

The same pattern exists in other classes. `UserConfigDef`, `UserAdditionalDef` and `UserInfoDef` use the import form. `NoticeScoreEditActivity`, `WifiStateReceiver`, `ActionMsgSender` and `WaitingDialogHelper` use the fully qualified name inline. All of them, and their comments, need the same switch. I'll search the project for any remaining `a_2` references, since a leftover will either fail to compile or keep the confusing name. Tests should confirm that fallbacks still hold after a failure: for example, `findAll` in `UserInfoDef` still returns an empty list, and `WaitingDialogHelper` still returns null.